The launcher activity base class has picked up small bits of clutter that make it harder to read and maintain. It has throwaway local variables that only copy a property or hold a value used once. A debug log uses a hard-coded, meaningless tag instead of the class's usual one, so its output is hard to find when filtering logs. There is also a redundant cast to the permissions callback interface. I'd like this cleaned up with no change in behaviour.

The activity has a few leftovers. The permission loop stores the result of checkAppPermission in permission_check only to compare it on the next line. The MIME-type handling reads intent.type into data just to null-check it, then shadows the stepStack property with a local of the same name. launchNextStep does the same shadowing. None of these locals add anything, so I can inline the permission check, test intent.type directly, and let the code use the stepStack property. Behaviour stays the same, as long as stepStack returns the same stack on each access, which I should confirm where it is declared.

The debug call in onRestoreInstanceState logs under the literal tag "ffrf", which doesn't match how the rest of the class logs. I'll switch it to TAG, which I take to be the class's existing log tag constant. I need to check that TAG exists and is reachable here, because otherwise the change won't compile.

In the permission-result path, activity is cast to OnRequestPermissionsResultCallback before onRequestPermissionsResult is called. If activity is typed as an AppCompatActivity or similar, it already implements that callback through its support base, so the cast isn't needed and the call resolves to the same method. I'll make sure the variable's static type really exposes that method. There is no new logic to test. A quick run through the launcher flow should still show ungranted permissions being requested, a MIME-typed intent leading to only the orientation step, and the main activity launching once the steps run out.